Picking a marker lifts it above all others, but the marker picked before it is never put back properly. Instead of getting its old stacking order back, it gets its old rotation written into its alpha. It stays on top and may turn partly or fully transparent. This happens when another marker is picked and when the map itself is clicked. Picking a ground overlay also fails: it usually returns a blank overlay instead of the one the app added. Wanted outcome: a deselected marker returns to its own z-index with its look unchanged, and ground overlay picks return the real overlay. Marker-click callbacks, camera re-centering and map-click delivery should follow the map's long-press setting rather than the touch setting.

When a marker pick is not consumed, the handler remembers the new marker in lastSelectedMarker and raises it with setZIndex(Float.MAX_VALUE). The bookkeeping around that does not match. It stores marker.getRotation() in lastMarkerValue, and to restore it calls setAlpha(lastMarkerValue), both on the next pick and in the map-click path. So the value saved is the wrong property and it is written back to another wrong property. A marker rotated 0 degrees ends up with alpha 0, which makes it invisible, and the raised z-index is never undone. The fix is to save marker.zIndex, a package-visible field on MarkerBase, and restore it with setZIndex in both places. The map-click path still resets lastMarkerValue to 0 after restoring, which is fine because it clears lastSelectedMarker at the same time.

The ground overlay lookup compares the picked id with groundOverlay.id. GroundOverlayImpl sends all of its engine calls through controller.setOverlayAttribute(nativeId, ...), so the id the engine reports on a pick is probably the nativeId. Comparing against id will rarely match, and the loop then falls through to creating a fresh GroundOverlayImpl with default options. Matching on nativeId gives back the registered instance. I still need to check that nativeId is set on every overlay that gets added to groundOverlays.

The three gates on mapDelegate.touchEnabled change to mapDelegate.longPressEnabled: the marker-click listener call, the show-and-recenter block, and the early return before delivering a map click. The selection bookkeeping in the middle is not gated by either flag and stays that way. I should check where longPressEnabled is set on the delegate so that it defaults sensibly.

Tests should cover these cases. Pick a marker with z-index 3 and alpha 1, then pick another: the first marker is back at 3 with alpha still 1. A map click after a pick restores the marker the same way. A ground overlay pick returns the same instance that was added. With longPressEnabled false, neither the marker-click listener nor the map-click listener fires.